In the media viewer, three overlay states go wrong. After the user taps the drag hint to skip it, the hint reappears whenever the overlay is shown again. When only one file is selected, the checkbox keeps showing a stale number over the check background. In immersive/hidden mode, the caption button and the check container stay visible. The overlay should hide and restore these consistently.

Right now the hint's click listener reports `reportDragSkip` and sets `hintView` to GONE. But the branch that restores the overlay unconditionally sets `hintView` back to VISIBLE, so the skip only lasts until the next toggle. I need the brick to remember the dismissal. A private boolean on the instance is enough: set it in the click listener and check it when restoring. It lives only as long as the brick, which seems right for a per-viewer hint. Persisting it more widely would be a product decision, not a bug fix. The hiding branch already handles `actionButton`, `counterView`, `selectCheckBox` and `editButton`, but it leaves out `captionButton` and `checkContainer`. Those should be hidden and restored along with the rest. On restore, the caption button should only reappear when `caption` is non-null, or it will show up for files without one.

For the checkbox, the single-selection, non-single-file case switches to `checkBackground` but never clears `text`. A number set while more files were selected stays on screen. Clearing the text in that branch fixes it. Tests should cover four things. The hint stays gone after it is dismissed and the overlay is toggled. The checkbox text is empty when the selection drops back to one. Caption and check container are hidden in immersive mode. The caption button stays hidden on restore when there is no caption.